Long-pressing a message in the list opens a dialog, and its "复制" (copy) button crashes when the message has no title, because the code trims a missing value. The copy should succeed whether or not a title exists. For an untitled message it should put the empty text the row displays on the clipboard.

The copy button's onClick takes the ClipboardManager from mContext and calls messages.get(position).getTitle().trim(). If getTitle() returns null, the trim call throws and the copy fails. The row for such a message probably shows empty text, so an empty string on the clipboard matches what the user sees. I'm guarding with StringUtils.isEmpty, which is already available in this class. If the title is empty I copy "", otherwise I copy the trimmed title. An empty string trims to an empty string anyway, so routing it through the same branch costs nothing.

I could default null titles in the message model instead. That change would touch every consumer, and I haven't checked how they treat null, so I'm keeping the fix local to this handler. The comment gets updated to cover the untitled case. A test should copy a message with a null title and check that the clipboard holds "" without throwing. It should also check that a title padded with spaces still comes out trimmed.